Every Robolectric job test class repeats the same scaffolding by hand: start the fake server before each test, then close the host and stop the server afterwards. Most also keep a private logIn helper that checks the home screen appears. This copy-paste is error-prone, because forgetting the teardown leaks the server into the next class. Each test class should declare the app host once and get setup and teardown for free.

Today each test class, OrderJobsTest among them, holds a private AppHost field. A @Before method calls AppHost.startServer(true), and an @After method calls host.close() and AppHost.stopServer(). Several classes also wrap host.logIn() in a private logIn() that asserts host.top() is a MainActivity. OrderJobsTest does the start, login and check together in one @Before. The lifecycle is duplicated everywhere and depends on each class getting the order right. My plan is to make AppHost a JUnit rule, so the test classes expose it as a public final @Rule field. The rule then starts the server before each test and, in a finally-style path, closes the host and stops the server even when the test throws. I'm choosing this over a shared base class because the classes already share nothing but the host.

Because the MainActivity assertion goes away from every caller, host.logIn() itself probably needs to check that the home screen is on top. That way no test loses that guarantee. OrderJobsTest can keep a small @Before that only logs in, since all its tests start logged in. The other classes call host.logIn() directly. A test should pin down that the server is stopped after a failing test and that logIn still fails when the home screen doesn't appear.